When the account screen is closed while it is still loading the date of the last backup, the result can still arrive afterwards and try to update a screen that no longer exists. That can crash or misbehave. The load should stop when the screen is destroyed, as the sign-out backup already does.

The activity already keeps a CompositeDisposable, documented as holding the sign-out backup subscription and disposed in onDestroy so its callback cannot reach a destroyed activity. The last-backup lookup calls fetchLast(), subscribes on the io scheduler, observes on the main thread and then subscribes with an observer. Nothing tracks that subscription, so a slow fetch can deliver to the observer after the activity is gone.

Because the call hands in an observer, there is no Disposable to add directly. I plan to register the subscription in the same container with doOnSubscribe(compositeDisposable::add) just before subscribe. That is less work than rewriting the observer to store its disposable in onSubscribe, and it reuses the existing disposal in onDestroy. I also need to update the field's comment so it names both subscriptions. A test should close the activity during a slow fetch and check that the observer is never called afterwards.